The collect and browse-history fragments under the buyer "mine" section still point at the old adapter package under `ui.mine.news.adapter`. They also call the adapter's old `replaceData` method and use the old `mContext` field. Those names have been moved or renamed elsewhere in the project, so CollectBookListFragment no longer compiles. It needs to build against the current adapter, base-fragment and list-update APIs, and book-list items should still open the recommended book list page.

CollectBookListFragment fills a ListView with BuyerFeatureModel items through a BookListAdapter imported from `ui.mine.news.adapter`. When the list is refreshed it calls `replaceData(list)`. On click it builds an Intent to BookListRecommendActivity with the item id as the "id" extra and starts it through `mContext`. The shared code has been reorganised: the mine adapters now live in `ui.mine.adapter`, and the sibling fragments are moving to `setItems` in place of `replaceData`. This file has to follow those moves or it stops compiling.

The book-list adapter for buyer features is now BuyerFeatureAdapter. Since `getItem(position)` is used as a BuyerFeatureModel with no cast, it is probably generic over that model. I'll keep the constructor shape the same: context, list and the `item_buyer_collect_book_list` layout. I'll use `setItems` just as CollectArticleFragment and CollectProductFragment do. This file never called `notifyDataSetChanged()` after the update, and I'm leaving that as it is; whether `setItems` notifies on its own still needs a look. The click handler should use the base fragment's `context` field in place of `mContext`. I'm assuming BaseFragment now exposes that name, and that needs checking. I could route the click through an IntentLauncher helper the way the other fragments do, but nothing there is shown for the book-list page, so a direct Intent with the same "id" extra is the least risky choice.

The empty-state branch, which picks `no_collect_record` or `no_look_record` by `isCollect`, stays as it is. A test should check three things. The first setData creates the adapter and later calls swap the data. An empty or null list shows the right empty text. Clicking a row starts BookListRecommendActivity with the model's id under "id".